The coroutine classes in app.remove.tasks, including StateMachineCoroutineB, name their unit value, suspension marker and scope through unclear single-letter types (Qb.C_2, Vb.a_2, oc.D_2). This makes the suspend machinery hard to read and review. It also sits oddly beside the kotlin.coroutines.Continuation these classes already reference by its standard name. These spots should use the standard Kotlin and kotlinx coroutine types instead, so the code reads as ordinary coroutine code. Behaviour must stay exactly as it is today.

In StateMachineCoroutineB, unitResult hands back C_2.a when FieldAccessHelper.guardValue() is non-negative and null otherwise. suspendedMarker returns a_2.COROUTINE_SUSPENDED under the same kind of GuardChecks condition. invoke casts its value to D_2 before calling createCoroutine and passing the result to ModelBridge.runLambda. By their use, these three are clearly Unit, the coroutine-intrinsics suspension singleton and a CoroutineScope. Only the names hide that.

My plan is to point each one at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I will write Unit fully qualified in the signatures so the intent cannot be misread. Every guard comparison and every null fallback stays exactly as it is. Wb.c_2, Wb.j_2 and o6.l_2 are outside this task, so I leave them alone. A bulk rename tool would be quicker, but I prefer to edit the imports and call sites by hand so nothing else gets swept in.

The main risk is identity. Code elsewhere probably compares results against the marker by reference. So I have to confirm that the old aliases resolve to the same runtime singletons as the standard types before I swap them. If they do not, that comparison would quietly stop matching. The same edit applies to StateMachineCoroutine, StateMachineCoroutineC, FetchFaceCoroutine and AddFaceCoroutine, including the local variables in their invokeSuspend bodies. Any other classes in the package that use the same aliases still need a look. A test should check three things. First, unitResult returns Unit.INSTANCE when the guard holds and null when it does not. Second, suspendedMarker returns the very same CoroutineSingletons.COROUTINE_SUSPENDED object. Third, invoke accepts a real CoroutineScope without a ClassCastException.